Stopping the net service only unregisters it, so the reactor servers started with it stay up and keep their ports bound. A later start on the same configuration then cannot bind those ports. Stop should release the servers so that a restart works. A start that fails partway should also not leave earlier servers running.

Today `stop` just calls `unregister` for `INetService`, and the doc comment says the reactor servers created in `start` are left alone. Those servers stay in `m_reactorServerList` holding their sockets, so a stop-then-start cycle tries to bind ports that are still taken. The `start` error path has a similar leak: if one selector fails after earlier servers were set up, the catch only logs and throws `ServiceException`, and the servers already created keep running. I'll add one private helper that walks `m_reactorServerList`, calls `shutdown()` on each `IReactorServer`, then clears the list. A restart then begins with an empty list, and a second stop does nothing. I'll call the helper from `stop` right after unregistering and from the catch in `start` before rethrowing, then update the doc comment. One thing still needs a look: whether `shutdown()` releases the port before it returns, because a restart would race otherwise.

The test should pin down the restart. After `stop` it starts the service again, opens a socket to the included plain port, and stops once more. If ports leak, the second start fails.